If the region/metro popup is closed quickly after opening, the lists underneath it can remain disabled and stop responding to taps. Once the popup is dismissed, the lists behind it must always end up usable again, however fast the user closes it.

When the popup shows, it hides mDismissView and posts a Runnable on each view in mNotEnableViews. After 300 ms, that Runnable casts the view to RecyclerView and calls setEnable(false) on its RoomAdapter. The Runnable always runs, so if the window is dismissed before those 300 ms pass, the disable can land after the re-enable from dismissal. The lists then stay locked with no popup on screen. The re-enable path probably has its own delay (LayoutWindow's comment speaks of 200 ms), but I still need to confirm that here.

The smallest fix is to guard the delayed work with isShowing(), so the disable only applies while the popup is still up. I prefer that to removing the pending callbacks on dismiss, because I would have to keep a reference to every posted Runnable. The same pattern exists in MoreWindow, LayoutWindow and PriceWindow, so they should get the same guard. A test should open the popup, dismiss it within 300 ms, and then check that the adapter is still enabled.